FontItem's equals compares its fields through an unclear project helper, RuntimeChecks.areEqual. Neighbouring classes are moving to the standard Kotlin runtime helpers, and FontItem should do the same. Equality must behave exactly as before: null-safe and over the same fields.

FontItem.equals first rejects objects that do not match, then compares id, name, displayName, previewFileName and fontFileName, each through RuntimeChecks.areEqual on the cast other object. The class comment says equals and hashCode cover seven fields, so the remaining two are probably compared further down. The problem is the helper itself: RuntimeChecks has an unclear name. Related classes are already switching to Kotlin's Intrinsics. For example, checkNotNullParameter is replacing hh0.s in the host class. A null-safe equality check from the shared runtime is easier to read and keeps the project consistent.

My fix is to call Intrinsics.areEqual in place of each RuntimeChecks.areEqual and to add the kotlin.jvm.internal.Intrinsics import. I prefer this over writing Objects.equals by hand because the neighbouring classes use Intrinsics. Both helpers should treat two nulls as equal, and I still need to confirm RuntimeChecks did the same. The structure and field order stay untouched. Any remaining RuntimeChecks callers elsewhere still need a look. A test should check equality and inequality for each field, including pairs where both values are null or only one is null.